The nano protobuf message classes, including the workout-details message, declare checked exceptions on their parse and write methods that do not line up with what the nano runtime's reading and writing calls throw, so the build has trouble with them. Both methods should declare the same exception the base message class uses, consistently across all message classes, so the project compiles cleanly.

WorkoutDetailsMessage overrides mergeFrom with no throws clause, yet the loop calls readTag and other reads on CodedInputByteBufferNano, which probably throw IOException. Its writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while calling writeBool and the other writers, plus super.writeTo. My understanding is that the MessageNano base methods declare IOException, so the cleanest fix is to make each override declare IOException and import java.io.IOException. This is better than catching and wrapping inside every method, which would hide real parse errors. It is also better than listing narrower types one by one, since some message classes currently say nothing and others say InvalidProtocolBufferNanoException.

The same edit applies to every sibling class: PayloadMessage3, ItemList, SimpleIntMessage, StringMessage, ModeMessage3, ProtoMessage3, SyncMessage and others. Any caller that catches only OutOfSpaceException or InvalidProtocolBufferNanoException around these calls still needs a look, because the declared type is now broader. The read and write logic itself stays the same. A test should round-trip a WorkoutDetailsMessage and confirm that fields 1, 3 and 4 come back when they are false, and that a truncated buffer raises an IOException.